Several local variable and lambda parameter names in the vehicle serve screen are misleading. The result of filtering dashboards by device id is called `intersection`, but it is not an intersection. The lambda in the pinned-parameter sort is called `sort`, but it is a parameter item. The same kind of naming problem shows up in neighbouring serve screens and their tests. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In ServeVehicleFragment, `vehicleDashBoardList` is filtered down to the entries whose `id` equals `currentDeviceId`, and the result is stored in `intersection`. The first element then supplies the latitude, longitude, `supportDashboard`, module list and func list. That code also assigns `serveModuleAdapter`, which the module click listener reads. So I want the rename to leave every read and assignment in place. `matching` describes the filter result better. In the topSort block, `data.sortBy { sort -> sort.topSort }` names each element `sort`, which suggests a comparator when it is really one parameter item, so `param` fits. I am keeping these as pure renames: the `size > 1` guard, the ascending `sortBy`, and the `filter` followed by `[0]` stay as they are, and I am not switching to `firstOrNull` or similar.

The same cleanup is going through related files. That means `vehiclePramas` becomes `vehicleParams` (dropping a redundant `!!` on a non-null list), `result` becomes `hasVehicle`, `wifiState` becomes `bleState`, `b` becomes `isChecked`, and the single-letter `a` in ServeFragmentTest becomes `activity`. Kotlin has no named lambda or local arguments visible to callers, so nothing outside these files needs to change. The existing Robolectric tests, such as the vehicle switching and parameter count checks, should keep passing unchanged. They are what pins down that behaviour is the same.